When a teacher changes their avatar, the progress dialog can stay stuck on screen. This happens when the image upload fails, and also when the upload succeeds before the teacher's info has loaded. In that second case the screen can crash. In both cases the dialog should close, and an upload failure should tell the user there was a network problem.

The avatar flow opens a progress dialog in onPictureResult and uploads the image. On success, uploadIconSucc asks TeacherHelper to point the teacher's icon at the new resource, using teacher.getId(). Once that update finishes, or fails through UPDATE_TEACHER_ICON_ERR, the dialog closes. Two paths skip this. First, `teacher` is only set from the info response, so if the upload finishes before that, teacher.getId() throws. Second, nothing listens for UPLOAD_ICON_ERROR, so a failed upload leaves the dialog open for good. I'll add an @OnEvent(UPLOAD_ICON_ERROR) handler that hides the dialog and calls toastNetworkError, the same way the update error handler does. I still need to confirm that the constant exists and that it is what the upload helper actually fires.

For the null teacher, I'll just close the dialog and return rather than queue the update. Queuing would mean keeping track of the resource until the info response arrives, which isn't worth it here. Tests should check that the dialog closes and no update request goes out when `teacher` is null, and that an upload error closes the dialog and shows a toast.